In single-choice mode, a tag that starts out preselected is not counted as picked. The user can then tap a second tag and end up with two tags selected at once. A preselected tag should count exactly like a clicked one, so that only one tag can ever be active.

In single-choice mode, `selectedCount` is shared by every tag, and its doc says 0 means nothing was picked through a click. Both places that build tags set `isSelected` from `selected.contains(...) && isEnabled`. Neither of them touches `selectedCount`. So when a tag starts selected, the counter still reads 0. The click handling probably uses that 0 to decide whether another tag may become selected, so a second tag can be turned on next to the preselected one. The fix is to set `selectedCount = 1` when `enableOnlyOneVariant` is true and the tag comes out selected, in both builders. I keep the existing click logic as it is rather than rework it to look at the tags' actual state. I also update the doc comment so it says a preselection counts too.

Edge cases need checking. A disabled view never preselects, because `isSelected` already requires `isEnabled`. If `selected` holds several items, the counter simply stays at 1. I still need to look at whether a rebuild resets `selectedCount` to 0 first; if not, a stale 1 could remain after rebuilding with nothing selected. A test should preselect one tag in single-choice mode, tap a different tag, and check that only one tag ends up selected. It should also check that tapping the preselected tag off allows a new pick.